The serializer for PushtanReactivationDto writes through app.core encoder and decoder types that only share names with the kotlinx.serialization ones. Its calls don't follow the library's shapes. The int element is written with the descriptor last, and the "encode defaults?" question is asked without saying which element it concerns. It should use the standard kotlinx.serialization interfaces and call them correctly. Then real formats can encode and decode it, including making per-element decisions about omitting the null challenge and message.

Today the serializer imports CompositeEncoder, CompositeDecoder, GeneratedSerializer, IntSerializer, StringSerializer and UnknownFieldException from app.core, while SerialDescriptor, Encoder and PluginGeneratedSerialDescriptor already come from kotlinx.serialization. On the encode side it writes sequenceNumber as encodeIntElement(0, value, descriptor). For challenge and message it asks shouldEncodeElementDefault(serialDescriptor) with no index. That means a format cannot tell whether the question is about element 1 or element 2, so any per-element default policy is lost. The root cause is that these app.core types don't match the library contract, which takes (descriptor, index, value) and (descriptor, index).

I'll switch those six imports to their kotlinx.serialization packages: encoding for the composite encoder and decoder, internal for GeneratedSerializer and the primitive serializers, and the root package for UnknownFieldException. Then I'll fix the call sites to the library signatures. sequenceNumber becomes encodeIntElement(serialDescriptor, 0, self.sequenceNumber). The two default checks pass index 1 for challenge and 2 for message, matching the indices already used in their encodeNullableSerializableElement calls. Checks, NullableSerializers, StringHelpers, SecurityHelper and AppUtils2 stay on app.core, and I'm not touching them. Keeping a shim layer that reorders arguments is not worth it: the library types are what real encoders implement.

The semantics must not move. sequenceNumber is always written. A null challenge or message is omitted unless the format encodes defaults, and non-null values are always written. Sibling DTOs such as VkaData and GiroExpressDto need the same treatment, and the deserialize path here probably needs a look for similar decoder calls. Tests should round-trip with encodeDefaults on and off, confirm that nulls are omitted or present accordingly and decode back to null, and check that shouldEncodeElementDefault receives indices 1 and 2.